The SDK's debug screens — the tabbed debug activity and the debug dialog — cannot be reached from the caller-ID settings screen. That screen only opens licences and call blocking, so a developer has no ordinary path into the debug tools. The waterfall editor test also launches the editor directly and so never checks that the debug screen's "Set custom waterfall" entry actually opens it. Settings should offer entries for the debug screen and the debug dialog. The waterfall test should reach the editor the way a user would, through settings, the debug screen and that button.

Right now the waterfall test builds WaterfallActivity on its own with Robolectric.buildActivity and runs setup, then edits zones and providers through the options menu and the fab. That proves the editor writes what AdConfig reads back. It proves nothing about how anyone gets to the editor. Meanwhile SettingsActivity lists only two screens, licences and call blocking, even though its own comment says it opens the SDK's debug screens as well.

I'll extend SettingsActivity's SCREEN_TITLES and SCREENS with the debug activity, DebugMain, and the debug dialog. The dialog is not an activity, so the click handler must show it directly rather than start an intent. I could have registered the dialog as a separate button with its own listener. Keeping it in the same parallel arrays, with one branch in onClick, fits how the screen is already built.

The test then follows the real path. It opens settings on the debug entry via the shared DebugScreens helper, takes DebugMain from there and clicks "Set custom waterfall". It then reads the next started activity, asserts it targets WaterfallActivity, and builds the editor from that same intent, so whatever extras the button sets are passed through. One catch: the Ads page on DebugMain registers an ad-status receiver that is process-wide. If the controller is never torn down, that receiver leaks into later tests. So I keep the DebugMain controller in a field and run pause, stop and destroy in an @After method. The same pattern goes into the new DebugMain and DebugHelper tests. If the debug activity ever fails to open, the @After will hit a null controller. That is acceptable here, because the failure is already reported. The AlertDialog import drops out and Intent comes in. I'll also fold the intermediate `page` view into a direct RecyclerView cast.

The test should pin down that the button launches exactly WaterfallActivity. The existing check that the edited waterfall matches what AdConfig reads back should still hold when the editor arrives by that route. Separate tests cover the debug tab titles, the stats and server pages, and the debug dialog opening from settings.